The favorites screen opens eleven database cursors across two SQLite databases to build its list, then leaves all of them, and both database handles, open once the list is built. Every visit to the screen adds more open handles. Over a session this wastes memory and can lead to errors or crashes. The screen should release these resources once the list is built, with no change to what the user sees.

Right now the routine that fills the favorites view queries into _cursor1 through _cursor6 and _ncursor1 through _ncursor5. It lays the rows out in the scroll view and sets the panel height. It then checks whether all eleven cursors have a row count of zero and shows the "no items in your favorites list" Msgbox if so. After that it goes straight to initializing _iconmenu. None of the cursors is closed, and neither are _sql1 or _sql2. Opening the screen again probably reopens the databases and requeries, so the handles pile up. Android warns about unclosed cursors and may run out of resources.

I'll close all eleven cursors, then _sql1 and _sql2, right after the empty-list check. That is the last place their row counts are read. I won't close each cursor after its own loop, because the empty check still needs getRowCount on every one. Before doing this I need to check that nothing later in the activity, such as click handlers or the icon menu, still reads these cursors or runs queries through _sql1 or _sql2. If something does, it has to reopen them. A test should open and leave the favorites screen several times and confirm the list and the empty message still work, with no unclosed-cursor warnings.